The text style list in the photo editor binds each preset through helpers with unclear names (`f1_2`, `l_2.j`, a `TextStyleUtils.apply` of uncertain behaviour). It is hard to tell what a bound item looks like or what its click listener type is. Each preset cell should show its style's size, colour, bold/italic, underline, shadow and alignment, using the standard Epoxy and Kotlin runtime types.

Right now `TextItemViewModel` stores its click listener as an `f1_2`. Its bind step calls `l_2.j(text, "text")` and then `TextStyleUtils.apply(text, item)`, and neither name says what it does. I want the listener field typed as Epoxy's `WrappedEpoxyModelClickListener`, because the model's `clickListener` setter wraps an `OnModelClickListener` into exactly that type, so the field has to match. The null check becomes `Intrinsics.checkNotNullExpressionValue`. Styling goes through a single static entry point in `app.textstyle`, marked `@JvmStatic` so this Java model can call it without going through an instance. The final `setOnClickListener` call stays as it is.

Because Epoxy recycles views, the styling code must reset state as well as set it. When `underline` is false it clears the underline paint flag, and when `shadow` is false it resets the shadow layer to transparent. Otherwise a recycled cell would keep the previous preset's look. The same naming cleanup is needed in `TextItemView`, `TextPagerAdapter` and `PropertyRebuildObserver`, and probably their callers. A test should bind an underlined, shadowed bold-italic preset and then rebind a plain one on the same view. It should check that the typeface style, paint flags, shadow and gravity all follow the second preset.